The blood-fat screens hard-code the literal 13 as the survey type. They use it when building record-detail entries and when looking up level settings. A bare number hides its meaning and can drift from the rest of the app. The blood-fat screens should refer to the blood-lipid type by its shared name instead.

In the list fragment, when I build an OverviewEntity for each BloodFatEventEntity before opening record details, I call setSurveytype(13). The trend and single-result fragments do the same. The count, dashboard and record-detail fragments pass 13 to LevelInfo.GetLevelSetInfo and FindLevelSetInfo. Nothing says that 13 means blood lipid except scattered 血脂 comments and one comment in the count fragment. If the type code ever moves, these spots would silently disagree with whatever consumes the survey type.

I'll replace each literal with DeviceModel.HTC_NET_HEALTH_BLOOD_FAT and add the import in each fragment. I'm reusing DeviceModel rather than adding a local constant so that the code lives in one place. I still need to confirm that the constant's value is 13, because otherwise detail routing and level colours change. A check that the constant equals 13, plus a record-detail smoke test, would pin that down.